The app talks to its built-in API server over plain http. Every call, including login with a phone number, goes out unencrypted. Calls to the fixed production host should go over https. A host given through the "lannorix.api.host" system property or the "Default" preference "api_host" should keep working over plain http, because that server runs on this machine and serves http. A test should confirm which scheme the built-in host gets.

Right now ApiClient.post builds every URL as "http://" plus the host plus "/api/" plus the name. ApiConfig.getHost returns only a host with an optional port. So whether the host comes from ApiClientProvider's fixed value or from its hostSetting override, the connection is plain http. The scheme is hard-coded in a single place, so the fix has to go in the client. The provider alone cannot carry it.

I could flip the prefix to "https://" everywhere, but then the local stub server on "127.0.0.1:18080" breaks. It only serves http. I could add a separate scheme getter to ApiConfig, but a lighter change is to let a host string carry its own scheme. post uses "https://" unless the host already contains "://". hostSetting then returns "http://" plus the setting whenever an override is present, and returns the bare fixed host otherwise. That also moves the fallback host path to https, as long as those are bare names. That probably needs a look. The ApiConfig and ApiClient javadocs also need updating to describe the new rule.

The test has to show that the built-in host is reached over https without really contacting the internet. I'll set http and https proxyHost/proxyPort to a local ServerSocket, clear the property and the preference, and fire a login on a background thread. The first line the proxy reads should be "CONNECT api.lannorix.com:443 HTTP/1.1", which shows an https tunnel to port 443. The IOException from the dropped connection is expected. Afterwards the test must restore "lannorix.api.host" and clear the proxy properties so the other tests still reach the stub.